On the positions tab, the screen's one-off effects are emitted by the view model but nothing on the screen handles them. Navigation and toast messages it requests never happen. The positions screen should react to its effects while it is visible, the way other screens do.

Today the positions destination's Content builds PositionsViewModel through hiltViewModel, passing the initial page as a default argument. It collects store.state with collectAsStateWithLifecycle and hands state, dispatch and the analytics observer to Content. It never subscribes to store.effects, so every effect the store emits is dropped. The view model already exposes an effectHandler. Other screens in this area, such as the position details page and the pending order page, probably consume their effects through the observeWithLifecycle helper from archBase.coroutines.

I'll reuse that helper rather than write a LaunchedEffect with a manual collect. It ties collection to the lifecycle, so effects aren't handled while the screen is stopped, and it matches the other screens. I pass viewModel.effectHandler::handleEffect as the action, and the only other change is the import. I still need to check that the positions effect handler implements handleEffect for every effect type. A test should emit an effect from the store and assert the handler receives it exactly once while the screen is resumed.